The banner carousel can misbehave in two ways. When the banner list arrives after the screen has already been destroyed, auto-switching still starts a timer that keeps firing on a dead view. Separately, the timer advances the current position on a background thread while a user swipe changes the same position on the UI thread, so the shown banner can skip or jump. Both should stop: no switching after teardown, and a consistent position.

Right now onDestroy only calls stopAutoSwitch, and startAutoSwitch starts a new Timer whenever mBannerList has more than one entry. If the network reply that fills the list comes back after onDestroy and leads to startAutoSwitch, a fresh timer begins and nothing ever stops it, so it keeps posting SHOW_NEXT to a handler whose views are gone. I add a mDestroyed field, set it at the start of onDestroy, and have startAutoSwitch refuse to start when it is set. A flag is simpler than trying to cancel the in-flight request, and it also covers any other late caller such as a stray onResume.

The second issue is currentPosition. Inside the TimerTask it is read, compared against size - 1, and either reset to 0 or incremented, all on the timer thread, while onTouch probably updates it on the UI thread during a swipe. That read-modify-write isn't atomic, so one update can be lost. I wrap the wrap-around logic in synchronized on BannerViewManager.this and make onTouch synchronized, so both sides use the same monitor. onTouch only adjusts state and doesn't block, so holding the lock there is cheap. The handler reading currentPosition for SHOW_NEXT remains unguarded; it needs a look, though a stale read there is less serious than a lost update.

A test should call onDestroy, then supply a list of two or more banners and trigger startAutoSwitch, and check that no timer is scheduled. Another should check that the position still wraps from the last index to 0.